Every upload through UploadClient builds a brand-new S3 client and transfer utility, even though the endpoint and options are always the same. Uploads from one client should reuse a single transfer setup instead of rebuilding it for each file.

Right now upload(path) creates an AmazonS3Client with anonymous credentials, sets the endpoint from R.string.s3_endpoint, turns on path-style access, calls TransferNetworkLossHandler.getInstance(context) and builds a TransferUtility, all before every single file. None of that depends on the path, so an answer with several files repeats the whole setup each time. I'll keep the TransferUtility in a field on the client and build it only when that field is still null, on the first upload. The key stays the current time in milliseconds plus the file name, and the bucket stays ApiConfig.S3_BUCKET.

The lazy check is not synchronized, so if upload can be called from more than one thread at once, two utilities might be built. That probably needs a look at the callers. A test should check that two uploads on the same client use the same TransferUtility instance. Separately, the first-outcome-only guard in FileUploadCallback and QueueTaskCallback moves into a shared FirstResultCallback.